Two tests each point the HTTP proxy at a local port by hand-setting and then clearing the proxy system properties inside try/finally. The same setup is copied in both tests, which makes it easy to forget the cleanup and leak proxy settings into other tests. Tests should share one place that sets and restores this.

Right now urlWindowShowsThePage sets http.proxyHost to localhost and http.proxyPort to 8099, runs the ReadURL window checks, and clears both properties in a finally block. The NetCalc test in WebAppTest does the same with 8088. The only difference between the two is the port. Any new proxied test would copy this block again, and a copy that forgets the finally would leave JVM-wide proxy properties behind for later tests.

ProgramRun already holds shared test helpers and has a Main functional interface whose run can throw, so I'll add a helper there that takes the port and a Main body. It sets the properties, runs the body, and clears them in finally. Each test then becomes a lambda. The ReadURL body keeps its assertions and the dispose call unchanged. The test should still confirm that the properties are cleared when the body throws, because that is the point of the finally block.